The view binding classes, such as EditBinding, depend on the unclearly named y1.a_2 interface and y1.b_2.a lookup helper. These should use the standard AndroidX ViewBinding interface and child-view lookup instead, so the bindings read clearly and work with normal ViewBinding tooling and callers.

Right now EditBinding implements a_2 and finds its AppCompatEditText (ViewIds.h7) by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a probably does a child lookup by id. So I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a_2 with better naming would not solve the problem, because callers would still need a project-specific type where the library already has the standard one. This also assumes the viewbinding artifact is on the classpath, which I still need to check.

The same swap has to happen across the sibling bindings too: InputFormBinding, ChatInputBinding2, AvatarEditBinding, ProfileBinding, SearchBarBinding, and others. The null-check and missingId flow stays exactly as it is. I still need to check whether any code types values as a_2, or calls b_2 directly, and update those places. A test should check two things: bind returns the correct views when every id is present, and it still reports the missing id when one is absent.